The profile-launch code for the NSE, BSE and MFU branches sets its intent flags with the bare integer 335642624. Nobody reading it can tell which launch behaviours it asks for without working out the bits by hand, which makes review and future edits risky. Please make the flags readable as the standard Android intent flag names, with exactly the same launch behaviour as today. Each profile screen should still open in a fresh task with no animation, and onboarding should still finish afterwards.

In `ActionClickListener`, the onboarding profile dialog picks one of three profile activities based on `SessionHelper.getExchangeType`. The first branch opens `NseProfileActivity`, "2" opens `BseProfileActivity` and "3" opens `MfuProfileActivity`. Each builds an `Intent`, calls `setFlags(335642624)`, attaches a bundle, starts the activity and dismisses `profileDialog`. The existing comment says all three branches use the same flag value. The number is only opaque; nothing is broken functionally. I break it into bits: 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`, 0x04000000 is `FLAG_ACTIVITY_CLEAR_TOP`, 0x00010000 is `FLAG_ACTIVITY_NO_ANIMATION` and 0x00008000 is `FLAG_ACTIVITY_CLEAR_TASK`. Their sum is exactly 335642624, so OR-ing the four `Intent` constants gives the same value.

I write the OR expression inline at each of the three call sites. Pulling it into one shared field would also remove the repetition. But the same literal appears in other listeners, such as `ResetPasswordClickListener`, and I'm fixing those inline too. Keeping the form identical everywhere makes each `setFlags` call readable on its own, and it keeps the change a pure substitution. `Intent` is already used in this file, so no new import is needed here. Other files that clear window flags or compare result codes need `WindowManager` or `Activity` imports for the same kind of cleanup.

Nothing else should move. The bundle keys ("purpose" for NSE, "type" with "showProfile" for BSE and MFU), the dismiss calls and the finishing of onboarding all stay as they are. A test should assert that the flags on each of the three launched intents still equal 335642624. That pins the bit arithmetic, and in particular guards against dropping `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_NO_ANIMATION` by mistake.